Two things are broken around the floating clock service. Sending the "hide" action does nothing, so deleting a clock elsewhere in the app leaves its window on screen. And the notification's "stop all" action reaches the floating timer only when a floating stopwatch happens to be running too, so a timer running alone is never stopped. While fixing these, the service should use the standard public notification, local broadcast and native ad APIs, and read the clock record's current field names. The notification, the stop-all action and the ad in the remove dialog must keep working as they do now.

Right now `onStartCommand` builds its foreground notification, reads the clock record, and then switches on the action. The "hide" case has nothing but a `break`, and the comment above it says it has no effect. After that, the intent goes to `cancelAll`. The same intent is handed to the stopwatch service, but only if that service's instance exists and is running. The timer hand-off sits inside that stopwatch branch. So when only a timer is running, the stop-all request never reaches it. That nesting is the cause of the second bug, and the fix is to take the timer check out so it runs next to the stopwatch check, with its own null check and running check.

For "hide", I want deleting a clock to close its window. The removal overlay already exists: `showRemoveDialog` takes a dismiss value, and a value of 0 takes the branch that inflates `dialog_removeclock`. I'll read an `isfromdelete` extra that defaults to 0. With 0, I show that confirmation overlay. With any other value, I remove the window directly through the removal path, which I still need to confirm has the signature I'm calling. I'll guard all of this with `AppUtils.floatingEnabled`. If floating is off, no window is attached and there's nothing to close, so "hide" stays a no-op in that case. Because the default is 0, a caller that omits the extra gets the confirmation rather than a silent removal. That is the cautious choice.

The remaining changes are about readability and keeping the build working. The notification is built with a class whose name, `b.i.e.j`, is unclear. Its fields (`w.icon`, `f`) and methods (`e`, `a`, `b`) don't say what they do. I'll swap it for `NotificationCompat.Builder`, calling `setContentTitle`, `setSmallIcon`, `setContentIntent`, `addAction` and `build`. The title, icon, pending intents and the 12121 id stay the same. The stopwatch and timer services are moving to the same builder, so all three notifications stay consistent.

The local broadcast in the value sender moves to `LocalBroadcastManager.getInstance(this).sendBroadcast`. It keeps the same "intentKey" action and the same extras. The clock record's fields are now `radius`, `is12Hour`, `fontPath` and `timeZone`, so the reads here have to follow those names. The listener interface the service implements changes to `ClockChangeListener`. I still need to check that its callbacks match the methods this class already overrides.

The native ad in the remove dialog currently goes through a chain of unclear classes. That chain includes two `RemoteException` catches, and if the build step fails it leaves `adLoader` null before `adLoader.a(...)` is called. I'll use `MobileAds.initialize`, an `OnUnifiedNativeAdLoadedListener`, a `NativeTemplateStyle` built with `adBackground` as the main background colour, and then `AdLoader.Builder(...).forUnifiedNativeAd(...).build().loadAd(...)`. That removes both the try/catch blocks and the null risk. I'll keep both initialize calls, the one with the listener and the one with the app id, so initialization behaves as before, and I'll drop the now-unused `RemoteException` import. The Facebook branch stays as it is.

Tests should cover the following cases:
- "hide" with no `isfromdelete` extra shows the remove overlay.
- "hide" with a non-zero value removes the window immediately.
- "hide" does nothing when floating is disabled.
- Stop-all reaches a timer that is running without a stopwatch.
- Stop-all still reaches both services when both are running.
- The foreground notification keeps its title, icon and stop-all action.
- Broadcasts still carry "key" and "positionvalue".